The notes screen, along with the day and constellation screens, loads its cached list through an unchecked cast to a List type, which raises compiler warnings and clutters the code. The list should come back already correctly typed, with the same data and display behaviour as now.

Right now initData builds a Type from an anonymous TypeToken for List<NotepadBean> and stores it in mType. It passes that to SdkUtils.getCachedObject and casts the result to List<NotepadBean>. The cast is unchecked: the compiler cannot verify it, so it only produces a warning. The TypeToken is already what tells the deserializer the element type. If getCachedObject becomes generic over its return type, the cast adds nothing, and I can drop it here and at the matching call sites in DayActivity, HomeActivity and ConstellationFragment. I am also renaming mType to type, because the m prefix suggests a field and this is a local variable. I considered keeping the casts and adding a suppression annotation, but that would leave the noise at every call site instead of removing it in one place.

Nothing about what gets loaded changes. The empty check after the call stays exactly as it is, and so does the visibility switch between the placeholder and the list. A test should check that a cached NotepadBean list reads back with the right elements. It should also confirm that an empty list still shows the empty placeholder.